The test helpers for getting the main-tabs container and finding a fragment or a text view by type or text live in the order-specific support object. Yet profile, feedback and notification tests use them too. Those generic lookups should sit with the shared app host, so any screen test can use them without depending on order helpers.

Right now screen tests go to OrderSupport for three things that have nothing to do with orders. One is mainTabs(activity), to reach the flowRouter. Another is fragment(activity, SomeFragment::class.java), to find a shown fragment or dialog. The third is viewWithText, to pick a view by its text. FeedbackTest calls OrderSupport only for these, which is misleading. I'll move them to AppHost, which already has launch, settle and backend. I'll make the fragment lookup a reified find<T>(activity), so callers drop the ::class.java argument, and rename the text lookup findText.

Order-specific helpers stay in OrderSupport, such as signIn, placeOrder, placeDeliveryOrder and, probably, texts. find has to keep the null-when-absent behaviour, because RateAppTest and FeedbackTest assert null after the dialog or screen closes. It also has to reach dialogs shown on a child fragment manager, as RateAppDialog is. I still need to check the old helper's recursion and match it. Every call site changes in the same pass, and the old OrderSupport versions are deleted.